The date-range filters in several dialogs and screens compute their start and end timestamps through a helper whose class and method names are unreadable (`u2bb_2` and a single odd glyph). A reader can't tell what the call does without opening it. The helper should have a name that says it returns the calendar's time in milliseconds after setting fields. The filtering behaviour must not change.

Here, `DateCoinStatusHandler` zeroes hour and minute on a `Calendar` and then calls the helper with fields 13 and 14 (SECOND and MILLISECOND) and 0 to get `startTime`. For the end time it adds 86399990 to the same kind of call. The helper probably sets the two fields and returns `getTimeInMillis()`. Its class name and its glyph method name say nothing about that, so every call site needs a comment or a lookup. I'm renaming the class to `BundleJsonHelpers` and the method to `timeInMillisWith`. A thin local wrapper per file would only scatter the same logic, so renaming the shared helper is better.

Every caller has to move together: the Java listeners, the actions and `BlacklistActionCallback`. Some use a single-type import and others the fully qualified name. The arguments and the end-of-day offsets stay exactly as they are. That includes the mismatch where some callers add 86399990 and others 86399999; it needs a separate look, not this rename. A test should check that for a fixed date, the start and end values are the same before and after the rename.